The parameters of `setSecrets` in `SophixManagerImpl` are misleadingly named. The one called `AESSecret` becomes the sign key, and the one called `signKey` becomes the AES key. Anyone reading or calling the method is likely to mix them up. The method should keep its current behaviour, and its parameters and comment should say plainly what each argument is.

Today `setSecrets(IDSecret, AESSecret, signKey)` stores `IDSecret` in `idSecret` and passes `signKey` to `patchHandler.setAesKey` and `AESSecret` to `patchHandler.setSignKey`. The comment explains this as a "crosswise" storage, so the names disagree with what the code does. The pairing itself is intended: it matches the APPSECRET/RSASECRET entries read by `checkMetaData`. The order is fine; the labels are the problem.

I will rename the parameters to `idSecret`, `appSecret` and `rsaSecret` and reword the comment to state the mapping directly. I am not swapping the setter calls. That would change which value becomes which key and break every caller that passes values in the current positional order. Callers are positional, so they probably need no edits, but any documentation naming the old parameters still needs a look. A test should pin down that the second argument reaches `setSignKey` and the third reaches `setAesKey`, so the behaviour stays exactly as before.